Logging in the video and UI code goes through TLog methods with opaque single-letter names such as b and c. A reader cannot tell a debug trace from an exception dump. The calls should use TLog's descriptively named methods instead: debug messages through the debug-level call, and caught exceptions through the stack-trace call. Logging should behave the same everywhere, but the calls should read clearly.

In this video view, the stop, player-creation and play/resume paths log the video URL through TLog.b with a tag and a message. Elsewhere, TLog.b is also called with a lone exception, and TLog.c appears in a pager adapter. One cryptic name covers two different intents, so nobody can tell the level or purpose at a glance. In this file every call is a tag-and-message trace around stopVideo, createCloudPlayer and the resume/play branches. The readable counterpart for these is TLog.d. I keep the messages, tags and control flow exactly as they are, so the stopped, paused and loading handling does not move.

The same rename applies across the related files. Tag-and-message calls become TLog.d. Single-exception calls become TLog.printStackTrace, not d, so they keep their stack-trace meaning. I still need to check that TLog.d and TLog.printStackTrace exist with these signatures and log at the level the old names did. No behaviour is meant to change, so a test only needs to confirm that the build compiles and that the same log lines still appear during play and stop.